The per-face parameters cannot tell whether a tracked face has actually been matched to a user, or when matching started. As a result, the effect pipeline cannot limit itself to faces that are really identified, and it cannot tell when identification is taking too long. Each face should carry both pieces of information.

FaceParameter currently holds the face id, user id, style, the first-detect flags and the animation label info. Nothing in it records whether identification has finished. The new FilterConfigHelper caches faces by tracking id. buildParams creates placeholder parameters for tracking ids it has not seen before, and updateFilterMap fills them in once a user is recognised, or once the face falls back to a placeholder user after an error. getFaceDetectCompleteParameters has to filter the placeholders out. So the parameter object itself needs a completion flag and a start time, so that a timeout can be judged later.

I'm adding a boolean faceDetectComplete and a long detectTime, each with a plain getter and setter. They follow the style of the existing fields and default to false and 0. A new placeholder is therefore "not complete" until the helper sets the flag. Keeping this state on each parameter, rather than in a separate set of tracking ids inside the helper, means the flag goes away automatically when a face leaves and its entry is removed. Tests should check that a newly built placeholder is excluded from getFaceDetectCompleteParameters, and that it appears there once it is marked complete.